Several builders assemble text by passing the value from `Util.get(...)` straight into `StringBuilder.append`. This includes the carrier, address and driver strings in `EpiAutoBuilder`, plus similar spots in `TDBuilder`, `ConvertKindToKind` and `GCBuilderBase`. With the current toolchain these calls no longer resolve to a sensible `append` overload. The code either fails to compile or risks a cast failure at runtime. Those calls need to resolve unambiguously again, so the project builds and the generated carrier, address and driver text comes out exactly as it does now.

In `EpiAutoBuilder` the carrier block builds three strings. The first is the carrier line: the ordinal number, then either `carrier.name` followed by `carrier.code` or, if the code is missing or empty, by `carrierForeign.uniqueNumber` for country codes 643, 398, 051 and 417, or `carrierIdCard.FIO` when there is no name. The second is an address line made from the alpha2 country code, postal code, region, district, city, street, house and room. The third is a driver list of surname, name and middle name. Every piece goes into a `StringBuilder` through `append(Util.get(...))`, usually followed by ", " (the room is followed by " ").

The trouble is the argument type. Elsewhere the code writes `(String) Util.get(...)`, which suggests `Util.get` probably returns a type parameter inferred from context rather than a plain `Object`. When such a call sits directly inside `append`, the compiler has to infer the type while choosing among `append(Object)`, `append(String)`, `append(CharSequence)`, `append(char[])` and the others. With newer inference rules that choice is probably either ambiguous, which is a compile error, or lands on an overload like `char[]`. That inserts a hidden cast that would fail at runtime for a `String` value. I still need to confirm the exact signature of `Util.get`, but the fix is the same either way.

I'll cast each argument to `Object` at the call site. That pins the call to `append(Object)`, which goes through `String.valueOf`. I considered three alternatives. Casting to `String` would throw if a field ever holds a number or another non-string value. An explicit type witness such as `Util.<Object>get` says the same thing more verbosely. Changing `Util.get` itself would ripple through every caller in the project, including the many that rely on inference for assignments like `taxPayerId = (String) Util.get(...)`. The `Object` cast is local, and it keeps the text identical for string values.

On edge cases: most appends are guarded by a `!= null` check, so nothing changes there. The `carrierIdCard.FIO` branch is not guarded. `append(Object)` writes "null" for a null reference, just as the `String` overload does, so that output stays as it is. I am not fixing that here. The `carrier.code` emptiness check using `.equals("")` and the country-code comparisons are untouched. The trailing-separator handling after the driver loop, which starts with `driversBuilder.length() > 1`, also stays as it is.

The same pattern exists in `TDBuilder` (carrier, address and drivers), `ConvertKindToKind` (declarant street, house and room, still truncated to 50 characters), and `GCBuilderBase` (bank guarantee, document names and references, `certProvosion.code`, and the name/code/FIO prefix block). They all get the same cast, as do the remaining builders with this call shape. A project-wide search for `append(Util.get(` should catch the rest, and a clean build confirms nothing was missed.

A test should pin down the generated strings rather than the mechanics. Suitable cases are a carrier with name and code, a carrier with name but empty code in one of the listed countries (the unique number is used), a carrier without a name (FIO is used), a full address, and two drivers. The expected output should match today's text exactly, separators included. One case with a non-string field value would show it is rendered through `toString` rather than failing.